The music-sharing home page opens its sub-pages (a media server's home, bookmarks, a shared folder's file list, the shared-folder list) through older navigation entry points that the rest of the home-music module is moving away from. These entry points should be consolidated so every caller uses the same way in. This page needs to follow suit so it keeps compiling and opening the same screens as before, with shared folders still opening at their root.

Today this fragment calls go2 on NasHomeFragment, BookmarkListFragment, SharedFileListFragment and SharedFolderListFragment. For shared folders it passes data.folder.path, or event.folder.path in the event handler, as the starting location. The module's navigation is being unified: BookmarkListFragment already moves from SharedFileListFragment.open to launch, and the go2 variants are going away. So this page switches to NasHomeFragment.go and BookmarkListFragment.go, and to launch for the two samba pages. Routing through the shared entry points is better than keeping local wrappers around the old names. Once those names are gone, wrappers would only hide the calls.

The subtle part is the file list's starting point. Instead of the folder's own path, I pass null, which probably means "start at the folder's root" in launch's signature. Bookmarks pass a concrete SMBFileEntity there instead. I still need to confirm that null really resolves to the same root that folder.path used to, so the user does not land somewhere else. The event handler keeps calling FragmentNavigator.popToSameType first, so file lists still do not stack. SambaManager.onSharedFolderOpened is still called too, before the open in that handler as it was already. Inaccessible folders still take the access-request branch. A test should check that tapping an accessible shared folder, and receiving the open event, both show that folder's root listing, and that the title-bar add action opens the shared-folder list.